When the search screen is recreated, for example after a configuration change or after process restore, it can crash or stack duplicate tag and result fragments in the container. Recreation should reuse the fragments the manager already holds, so the search screen keeps working and shows one tag view and one result view.

Right now the setup always calls ft.add for both mTagFragment and mResultFragment into R.id.search_fm_id, then hides the result fragment and shows the tag fragment. On a fresh start that is fine. Above this point the code probably looks the fragments up by tag when the activity is recreated, and in that case they come back already attached. Adding an already-added fragment throws an IllegalStateException, and that is the failure.

I'll guard each add with isAdded(), so a restored fragment is only re-hidden and re-shown. I prefer this to removing and re-creating the fragments, because that would throw away their restored state. The existing comment should also say that a recreated activity finds them already added. The hide/show calls and mCurrentFragment = mTagFragment still run either way, so switchFragment(1) still sees the result fragment added. A test should recreate the activity and check that nothing crashes, that exactly one fragment exists per tag, and that the tag fragment is the visible one.